The account settings screen crashes when the bound phone number is shorter than 11 characters. This happens both when the "replace phone" confirmation dialog opens and when the binding label is drawn. When no phone is stored, the screen shows the literal text "null****null". Short numbers should appear unmasked and a missing number should appear as empty text. Full 11-digit numbers should keep their current masking.

In AccountSettingsActivity the phone comes from LoginManager.loadLongMarchUser().accountInfo?.accountPhone. Two places mask it with substring(0, 3) and substring(7, 11): the tvReplace click handler, which builds the description for ImageHeaderDialogFragment, and the code that sets tvPhoneBinding.text. The safe-call only guards against null. A non-null string shorter than 11 characters makes substring throw. A null phone interpolates as "null" on both sides of the asterisks.

In both places I'll guard the masking with a check that the phone is non-null and its length is at least 11. Otherwise I'll fall back to the phone itself, or to an empty string when it is null. I'm choosing to show short numbers unmasked rather than masking whatever characters exist, because partial masking of an unexpected format would be misleading. I'm not padding either. The comment on the click handler needs updating to match. The other screens with the same pattern get the same fallback: AccountBindingActivity, AccountBindingInfoActivity, and VerificationActivity's StringBuilder, which currently appends "null". A test should pin down three cases: "13812345678" shows as "138****5678", a 10-character number shows unchanged, and null shows as empty, giving "已绑定 " on the label.